Several user-facing flows in the news area misbehave. Tapping a banner whose share link carries a device-id placeholder crashes on devices that report no device id, as Android 10 and later do. On an article with comments, scrolling past the last page shows a wrong "暂无评论..." toast and leaves the loading footer visible, and the "jump to comments" tap lands one row too far. Logging in from an article closes the login screen before the profile is loaded. Search can keep showing stale results after a no-match query. The download notification may never show completion. All of these should behave correctly.

I'll start with the banner. `MainImageFragment` replaces `{$device_id$}` in the share URL with `telephonyManager.getDeviceId()`. `String.replace` throws when the replacement is null, and from Android 10 on that call returns null. A null id should become an empty string, so the link ends with `device_id=&user_id=-1` and `ShareWebActivity` opens. A test can click the image on the first fragment and check that URL suffix. I prefer an empty value to dropping the parameter, because the page probably still expects the key.

Comment paging in `NewDetailActivity` treats result code 3 as "no comments" in every case and shows the toast. Code 3 also comes back when a later page is empty after real comments, so the toast is wrong there, and the `progress` and `state` footer views stay visible. On code 3 I will hide both views, pull the footer off-screen with a negative bottom padding, and show the toast only when `newDetailCommentList` is empty. Article 3, which has no comments, must still show the toast. The `replyslist` click currently calls `setSelection(2)`. The comments start one row earlier, so it should select 1.

For the test I will seed three extra replies on news 1. After a first scroll-to-end the count should reach 10. A second scroll should hide the footer's `state` view, leave the count at 10, and raise no toast. I will move the reflection on `mOnScrollListener` into a small helper, since the test now scrolls twice. Before reading the footer view I will drain the main looper so pending layout work is done.

Login has two paths. On the password path, `LoginActivity` calls `finish()` right after sign-in, so `EvePaperApplication`'s user and effect flags are not refreshed until `MainActivity.onStart` runs again. That never happens when the login starts from an article or from the disclosures screen. I will make `getUserByUserId` static, taking a `Context`, and reach the database through `EvePaperApplication.getDbOpenHelper()` with a fresh `Gson`. Then both login paths can call it, and the password path calls `getUserBalance` in place of finishing at once. I expect `getUserBalance` to close the activity; that still needs a look. In the comment test I will fill in the credentials myself, turn the effect flag off first, and wait until the login screen is finishing and `isEffect()` is true. The account tests need the same treatment, including a third-party login case that waits for the nickname.

Search and download have production changes I haven't covered here. For search I will first run a query that matches one item, then a no-match query, and assert that the list count drops to 0 along with the "暂无数据" toast. The results should be cleared, not kept. That code still needs a look. For `ApkDownload` I will stop just waiting for the installer. I will step the main looper one task at a time, with up to 400 iterations and a short sleep, and record the extras of the last notification posted before the installer activity appears. Its `EXTRA_PROGRESS` and `EXTRA_PROGRESS_MAX` should both equal the served APK size. A throttled progress update probably skips the final value today.

Edge cases: the device-id path should still work when an id exists. An empty first page should still toast. Any non-empty later page should keep paging as before.